When class generation fails, the catch blocks in ClassGenerator print the exception and end the JVM with exit status 0. Build scripts and callers then take a failed generation for a success. A generation error should end the process with a nonzero status.

Each generating method here wraps its work in a try and catches Exception. The catch prints the exception followed by a run of dots, then calls System.exit(0). Status 0 tells the shell the run succeeded, so a failure the generator already knows about reaches no caller. The method that evaluates monitored variables does the same. Throwing the exception upward instead would be a larger rework, since these methods are built to stop the process on error. The simplest faithful fix keeps that stop and changes the status to 1. The comment that says "status 0" has to change with it, or it will be wrong.

The same pattern appears in other ClassGenerator files. Short reads, failed compiles and similar exits there probably need the same change, so I have to look at those as well. A test should force a generation error and check that the exit code is 1 and the message is still printed.